Opening the goods description editor from the web page breaks when the description contains a picture without width or height. The editor should still open and show the picture, with the image count at one. Also, a commitUTEvent call with an empty payload should report failure to the page, not silently succeed. Both behaviours need regression tests in BrowserActivityTest.

Only the test file changes, so the work here is pinning behaviour down with tests in BrowserActivityTest. The existing commitUTEvent test only checks a full payload (eventId 2101 plus arg1–arg3 and args) and expects onSuccess. I add a call with "{}" and expect onFailure with callback id "3", so an event without an eventId is rejected through the bridge and never reported as success. Whether the handler already does this needs a look when the test runs.

For the editor, I call OCSGoodsDetailEditor.showEditor with a content string that is a JSON array holding a text item and an img item. The img item has a URL but no size fields. The call should return onSuccess("1"). Then I take the next started activity Intent from the Robolectric application shadow, build GoodsDetailWriterActivity with it, and run setup. Setup probably parses the content and lays out the image. If that code assumes a size is present it would throw or drop the image, so I assert that R.id.image_number reads "1". That counts the picture even without dimensions. The escaped quoting has to survive the bridge's JSON parsing, so the content must stay a string field.